Setup case 11 sets the CIO engine's endpoint field `a` to 2, and we currently treat `a` as maxConnectionsPerRoute. That caps each route at two connections, so token-refresh flows can stall. `a` should be read as connectAttempts instead.

Today the extension property `EndpointConfig.a` reads and writes maxConnectionsPerRoute. The header comment justifies this only because that property comes first in EndpointConfig. Case 11 assigns 2 to `a`, which limits each route to two connections. That reading does not fit how the app behaves. If two requests both come back 401, each holds a connection while it waits on the token refresh. The refresh request then needs a third connection on the same route and could never get one. A setting of 2 makes much more sense as connectAttempts, meaning how many times a connection is tried. So I am reinterpreting `a` rather than changing the value case 11 passes.

The fix is to point the getter and setter of `a` at connectAttempts and rewrite the header comment and KDoc to give the new reading and its reason. Case 11 keeps calling `a` exactly as it does now, so no caller changes. A test should set `a` to 2 on an EndpointConfig and check two things: that connectAttempts reads back 2, and that maxConnectionsPerRoute stays at whatever the engine's default is.